An AnimatedDialog whose layout has no pop container never closes when dismiss() is called with the exit animation enabled. Nothing animates, so the real dismiss never runs and the dialog stays stuck on screen. Such layouts should close straight away.

Today, when animateOnDismiss is set, dismiss() loads the exit_to_center animation and looks up the pop container by the numeric id 2131362444. If the container is found, the animation starts on it. The DismissOnAnimationEnd listener is then attached to the animation, and it is what calls dismiss again to really close the dialog. If findViewById returns null, the animation is never started. Its end callback probably never fires, so the dialog never closes. The trailing comment says the flag is cleared on both paths, so the later dismiss from the listener is what goes through.

The smallest fix is to call super.dismiss() directly when the container is missing. I do not want to fall back to animating some other view. That would change how dialogs that have a container look, and picking a substitute view is guesswork. Attaching the listener to an animation that never starts does no harm. The existing flag-clearing behaviour stays as it is. A test should inflate a layout without that id, call dismiss(), and check that the dialog is no longer showing. A second test should check that a layout with the container still dismisses only once the animation ends.